Several view classes store their hosting activity in fields with numbered names like activity2, activity3 and activity4. The numbers carry no meaning and make the code harder to read. The stats view for a team page is one of them. I'd like these fields to have names that say which activity they hold. Behaviour should not change.

In TeamStatsFragment the constructor casts getContext() to TeamHomePageActivity and stores it in activity2. The win/flat/lose bar code then uses that field for the window metrics and getDensity(). The "2" tells a reader nothing. The same numbered pattern shows up in CompetitionRoundPage (activity3) and PersonalHomeView (activity4). So I'll rename all three together rather than leave a half-fixed set. Here the name teamActivity fits, since the field is typed TeamHomePageActivity. For the competition page, detailsActivity fits its CompetitionDetailsActivity type. PersonalHomeView holds a plain BaseActivity, so plain activity is enough there.

This is a pure rename of private fields. The casts, the 46dp subtraction and the NaN-to-0 handling when win, pin and fu are all zero all stay as they are. I'll leave the redundant cast of the field to TeamHomePageActivity before getWindowManager() alone to keep the change minimal. Since the fields are private, callers elsewhere are unaffected. I still need to check that no other member or local in these classes already uses the new names. No new test is needed beyond making sure the build compiles and the bars still size the same way.